The theme settings handler no longer builds against the current settings object, whose theme, dark-mode and refresh members have been renamed. Choosing a theme or toggling dark mode should keep updating the live state, saving the preferences and telling the UI to refresh, as before.

Today, when a FolderFilter theme is picked, the handler writes it into settings.themeFlow, stores its name under "current_theme", sets "theme_changed" in a separate edit, and calls settings.refreshTheme(). The dark-mode branch writes "dark_mode", updates settings.darkModeFlow, sets "theme_changed" and calls refreshTheme() too. The settings object now exposes themeState, darkModeState and notifyListeners() instead, so these references fail. The fix is to point at those names and nothing more. I keep the order of the state write, the prefs edits and the refresh call in each branch exactly as it is, because the behaviour should not move. I am not restructuring the edits or merging them. The neighbouring compile fixes elsewhere suggest a wider API move, so other callers of the old names probably need the same treatment.

The inline comment still says refreshTheme, so it probably needs a look. A test should check three things for both branches. The state value must change. The expected preference keys must be written, with "current_theme" holding the theme's name and "theme_changed" set to true. The listeners must be notified.